The Binder glue for the PIN pad result listener is hard to read and easy to get wrong. Parameters are named i, j, parcel and parcel1. A flag variable is threaded through onTransact. The client side sends the bare literal 1 where the server side matches its named transaction code, and the interface-transaction case is written as a raw number. I want this listener, and the sibling listeners for scanner, signature and serial port, to read as ordinary hand-written code with meaningful names and direct returns. Behaviour on the wire must stay exactly as it is today, so existing callers and services keep working.

Today Stub.asInterface takes an IBinder named ibinder, declares a PinpadListener local and assigns it in an if/else. On the non-null branch it queries the local interface under the descriptor string and returns a new Proxy early when that lookup is null or of the wrong type. onTransact takes (i, parcel, parcel1, j), starts with a boolean flag set to true, and breaks out of each case. The handleResult case enforces the interface token, turns the strong binder into a PinpadOperationResult, calls handleResult and writes no exception. The descriptor case is spelled 1598968902. Proxy.handleResult writes the token, picks a binder through a temporary if/else, and calls mRemote.transact(1, …).

Nothing here is functionally broken. The problem is that the code is hard to maintain. The Proxy's literal 1 only works because it happens to equal TRANSACTION_handleResult, and a comment has to remind readers of that. The magic number 1598968902 only makes sense if you already know it is IBinder.INTERFACE_TRANSACTION. The flag-and-break shape also hides the simple fact that every case returns a boolean.

My plan is to rename parameters to binder, code, data, reply, flags, remote and operationResult. asInterface becomes a guard clause plus two returns, and onTransact returns directly from each case. The Proxy sends TRANSACTION_handleResult, and the server matches the inherited INTERFACE_TRANSACTION constant instead of the literal. The old comment about keeping 1 in step with the constant can then go, because the shared name enforces that. The binder choice becomes a single conditional expression. I could rewrite the descriptor literals to use DESCRIPTOR, but I'll keep the strings as they are for now. That keeps the change a pure rename and reshape, so the bytes written and checked are plainly unchanged. Separately, I'll drop the redundant java.lang qualifier on DESCRIPTOR's type.

I need to check that behaviour is preserved in a few places. A null binder into asInterface must still return null. A local object must still come back cast, not wrapped. A null operationResult must still go out as a null strong binder, and on the receiving end PinpadOperationResult.Stub.asInterface(null) still hands null to handleResult. Unknown codes must still fall through to super.onTransact with the same four arguments. The finally block must still recycle both parcels, reply then data, even when transact throws. The readException call must stay after transact. Switching the descriptor case from the literal to the constant is safe only if the constant has that same value, and I'm relying on that.

The same treatment should go to ScannerOperationListener, SignatureListener and SerialPortReadListener. Their interface-level handleResult parameter also gets the operationResult name. Signature has its own bare case 1 to replace with TRANSACTION_handleResult. The scanner and signature switches list default first, which is fine since case order has no effect. Fully qualified Proxy and result references can shrink to simple names where they resolve the same way. I should probably check the remaining listeners in the project for the same patterns.

A test should run a round trip through both Proxy and Stub without a real cross-process binder, for example a Stub subclass driven through a Proxy on its own binder. It should pin down that handleResult receives the same result for a non-null argument and null for a null one. It should check that code 1 is dispatched, and that INTERFACE_TRANSACTION replies with the descriptor string. It should confirm an unknown code falls back to Binder's default handling. Finally, asInterface should be checked for all three cases: null, local instance and foreign binder.